The screen for adding a paid parking space no longer builds against the shared activity base class, the network callback classes, the photo helper and the URL constants, which now use different member names. As a result the guide-price lookup, publishing a space, the back button, photo picking, event-bus registration and the layout are all broken with it. I want this activity brought in line with the current shared APIs so it compiles and behaves as before. The same work is going on across other screens, such as the publish list and balance pages.

Right now the activity overrides isReceiveEvent and getLayoutId from BaseTopBarActivity. Its two LoadCallback instances implement onSuccess: the guide-price query and the publish request. The back button's LeftClickListener implements onLeftClick. onActivityResult calls photoHelper.handleActivityResult. The price request goes to UrlConstants.parkingPriceUrl. Every one of these methods carries @Override, so against the current base types they stop overriding anything and the build fails. If they compiled without the annotation they would fail silently: the layout would never inflate, responses would never reach the UI, and back would do nothing. The sibling screens are being moved to getContentLayoutId, onData, onClick, and URL names such as getMyParkingsUrl, so the shared names are clear.

I could add old-named shims in the base classes instead. That would leave two vocabularies side by side and work against the other screens that are already being renamed. So I rename at the call sites and keep every body as it is. The price request still sends the same type marker and the same longitude and latitude. The publish callback still dismisses the loading dialog, shows the message and opens the publish page with the returned model. The back click still calls finishActivity. The price endpoint becomes getGuidePriceUrl. I still need to check in UrlConstants that this constant points at the same guide-price service the old name did, and not just something with a similar name. I also need to confirm that photoHelper's onActivityResult takes the same three arguments and still only reacts to its own request codes.

To test this, I first need a clean compile with @Override kept on every renamed method. Beyond that, a check should show four things. A successful price response lands in jiaGeZhiDao. A successful publish navigates with the response data. Tapping the left bar button finishes the activity. A photo picker result reaches photoHelper and its photos appear in rvZhaoPian.